Saving a video with no recorded audio goes wrong. The frame rate comes from dividing by the audio sample count, and any recorder failure is silently swallowed. The user gets a broken or missing file and no explanation. A silent recording should still save at a sensible playback speed, and a failed save should tell the user why.

In saveVideo the frame rate is set to sampleRate times stack.getSize() divided by saveLength, so video and audio last equally. When nothing was recorded, saveLength is 0. The division is done in doubles, so it yields infinity or NaN rather than throwing, and the recorder is handed a nonsense frame rate. audioSliceLength also comes out as 0 in that case. Whatever then fails, the catch of FrameRecorder.Exception is empty. The recorder is never released, and the user sees nothing. I'll guard on saveLength > 0. Otherwise I fall back to framesPerSecond/sloMo, which slows the frames by the same factor the audio would have been. That seems better than a fixed constant because it respects the slow-motion setting.

In the catch I'll release videoFileRecorder, ignoring any second exception, and call showError with a translated message plus e.getMessage(). The new message string probably needs translation entries. A test should save a video with zero audio samples and check that a file appears at a finite frame rate. It should also force a recorder failure and check that the error is reported. The TestApp overload that takes a prepared BeamformingApp looks suited to injecting such a subclass.